Case 0 of StyleFactoryK draws a loading screen: a full-size box with a default circular progress indicator. It does this by driving the Composer by hand, creating the node, applying setters, attaching, and ending groups, all in a strict order. That is fragile and hard to read, and any slip breaks the layout. I want the same loading screen written as ordinary Compose UI, with unchanged look and skipping behaviour. Case 2, which replaces a view holder's update block, reaches into view-interop internals. It should go, so that id 2 behaves like any unhandled id.

Right now `invoke` with id 0 treats `obj` as a `Composer` and `obj2` as the changed bits. It calls `composer.shouldExecute((changed & 3) != 2, changed & 1)`. If that passes, it builds a `fillMaxSize` modifier with fraction 1.0f and a box measure policy from `boxAlignment`. It reads the composite key hash, folded to an int, and the current composition local map, and materializes the modifier. It checks that the applier is not null. Then it starts a reusable node, creates or reuses it, applies the measure policy, locals and key hash, attaches the node, applies the modifier, and emits `ProgressIndicators.circular` with all defaults (mask 63) as the only child. Finally it ends the node. Otherwise it calls `skipToGroupEnd`. Every step depends on ordering, and one of the comments exists to warn about that.

All of that is what the Compose compiler produces for a `Box(Modifier.fillMaxSize()) { CircularProgressIndicator() }`. So I will write the content as a plain composable lambda held on a small internal object. Case 0 will cast that lambda to `Function2` and invoke it with the same `obj` and `obj2`. A compiled composable lambda of no parameters takes the composer and the changed int. So the call shape matches what case 0 already receives, and the compiler takes over the skip check, the node emission, and the applier check.

I am not keeping the hand-written sequence and tidying it. The code already shows what it is meant to be, and hand-written composer calls are exactly what I want to stop maintaining. There are points of equivalence to confirm. `fillMaxSize()` defaults to a fraction of 1f, which matches the explicit 1.0f. The indicator's defaults match the all-defaults mask. The box alignment needs a check: the current code passes `PlacementStrategy.Alignments.boxAlignment`, and I am relying on `Box`'s default alignment giving the same placement. The return value stays `Unit`, now coming from the lambda.

Case 2 casts `obj` to `ComposeConstants`, looks up its holder through `ViewHolders.holderOf`, and sets `obj2` as the update block. It goes into the same view-interop internals that related classes are dropping: `ModuleDefiner` loses its `AndroidViewHolder` handler post, and `TaskDispatcher` loses its `AndroidComposeView` callback case. I will remove case 2 so id 2 reaches the default branch. I will update the constructor doc to say that 2 and anything outside 0 through 19 reach the default. Anything that still builds a `StyleFactoryK(2)` and expects the update block to be replaced needs a look before this lands.

A test should compose case 0 and check three things: a node fills the available size, it has a single circular progress indicator child, and the layout is skipped when recomposed with unchanged inputs. It should also check that id 2 now behaves like an out-of-range id, and that cases 1 and 3 and onward still resolve their dependencies from the scope as before.